The layout nodes that PhotoFullscreenTransition and LoadingIndicator emit pass their node-setup step through an indirect ShelfComposables.runEffect helper with an opaque ComposeNodeSetters.nodeInitializer. This is unlike the other setters on the same node, which go straight through the Compose Updater. I want that step to use the standard ComposeUiNode contract directly, as is being done across the codebase, so node behaviour on reuse is clear and consistent.

In both composables the node is built with a run of Updater<ComposeUiNode>(c).set calls. These set the measure policy, the resolved composition locals and the composite key hash, and finally the modifier. Wedged between them is ShelfComposables.runEffect(c, ComposeNodeSetters.nodeInitializer). It is unclear what that helper and value do without reading elsewhere. In the standard node emission sequence this slot is where ComposeUiNode.ApplyOnDeactivatedNodeAssertion is reconciled, the check that a deactivated node is not being written to. So I will replace the call with Updater<ComposeUiNode>(c).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). It keeps the same position: after the key hash and before the modifier. That way setter order, and therefore the slot-table layout, stays unchanged.

I prefer this to keeping a thin wrapper because every sibling setter already calls Updater directly. One uniform form is easier to check against the runtime's contract. The same swap is being made in the other emitters and in the StringHelpers combined helper. The @file:Suppress/OptIn annotations in that helper file suggest the assertion member needs them here too, which I still need to check. Whether ShelfComposables.runEffect and the ComposeNodeSetters fields are still used afterwards needs a look. A test should compose, deactivate and reuse these nodes and confirm the content and the remembered coroutine scope survive recomposition.